The dish-registration activity is hard to read in two places. The field holding which photo slot (1, 2 or 3) is being uploaded has a vague name that suggests it holds an image, not a photo number. The orientation check compares against a bare literal 1 instead of saying "portrait". I want both to state their intent plainly, with no change in behaviour. The layout should still switch to vertical in portrait and otherwise stay as it is, and each upload should still send the correct photo number.

Right now `Limagen` is an int field. The save path sets it to 1, 2 or 3 before each `InsImagen` call, one for each non-empty path (`Lpath1`..`Lpath3` as used for `IdImagen1`..`IdImagen3`). `InsImagen` copies it into the final local `num_foto` for the request. The name reads like it holds an image or bitmap, and it sits next to `imgstring`, which does carry the encoded image. That makes the code easy to misread. In `onCreate` the layout direction comes from `getConfiguration().orientation == 1`, and 1 happens to be the portrait value, but nothing in the code says so.

I'm renaming the field to `LNumFoto`. That keeps the file's L-prefix convention for fields and says it is the photo number. The three assignments and the read in `InsImagen` change with it. I considered passing the number into `InsImagen` as a parameter instead of going through a field, which would be cleaner. I'm keeping this to a pure rename so the upload logic and its capture into `num_foto` and `foto` stay exactly as they are. For the orientation check I compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. That constant's value is 1, so the comparison result doesn't change and the else branch still covers landscape and undefined.

Because `Limagen` has no access modifier, I still need to search the project for any other reference to it and update those too. There is no behaviour to pin down beyond what exists today. A check worth keeping is that saving with only the second or third photo set still sends `num_foto` 2 or 3. Another is that rotating to portrait still gives the vertical layout.